Screens built on ListRefreshBinding read views through names the binding does not provide: the empty-state group, the list of items, the UPI banner text and the "want your guardian to pay" layout. Those screens cannot reach these views and so cannot show or hide them. The binding should expose each of them under the name the screens use.

Today ListRefreshBinding, an abstract subclass of e_2, holds only the views its constructor is given, such as rootLayout and emptyText. The screens use other names: listEmpty, rvFenteNia, tvUpiBanner and wantYourGuardianToPayLayout. Nothing in the binding carries those, so the screen code has no view to work on. The sibling bindings (ListScreenBinding, SearchFormBinding, AddFormBinding, PropertyDetailsBinding) have the same gap. I'm fixing them the same way: public final fields, filled in the constructor by calling findViewById on the root view with the matching R.id constants.

I'm not adding constructor parameters. That would mean changing every subclass that calls super, and the order of those parameters already has to be kept exact. A lookup by id leaves the subclasses as they are. The drawback is that findViewById returns null when the layout has no view with that id, so screens probably need to null-check these fields. Whether R.id.list_empty and the other ids actually exist in each layout that uses this binding still needs a look. A test should inflate the layout and check that each new field is non-null and has the expected type: Group, RecyclerView, TextView, ConstraintLayout.